In the test activity that places a Baidu map on each ViewPager page, the map views misbehave while paging between pages. The map pages should swipe and render cleanly inside the pager, with each page's map still resumed when shown and destroyed when removed.

Right now the pager adapter's instantiateItem finds R.id.map_view in the page view, casts it to MapView, calls onResume and adds the page to the container. destroyItem calls onDestroy and removes the page. MapView draws on a SurfaceView, and surfaces are known to behave poorly when stacked or scrolled inside a ViewPager. They can show black flashes, drift out of sync while swiping, or overlap. The Baidu SDK offers TextureMapView for this case, since it draws inside the normal view hierarchy. I prefer switching to it over workarounds such as hiding maps during scrolls.

TextureMapView has the same lifecycle methods, so the calls stay as they are and only the import and casts change. The page layout that defines map_view probably also has to declare TextureMapView, or the cast fails at runtime. I should check any other place that casts this id. A quick test is to swipe across several pages, check for clean drawing and no ClassCastException, and confirm onDestroy runs for removed pages.